D0CE01W still refers to module and file types by their old names and packages. Among them are ua3MUB, ua3Bua3 and ua3IDR from the module packages, ua3IFORP under the XX package, and the CQLOTT1L lot view. Other D0 programs are being moved over to the reorganized module layout and the new lot record format, and once the old types are gone this program will no longer compile. It needs to reference the current module classes and the current lot file format so that it builds and behaves the same as the sibling programs.

D0CE01W injects a set of helper modules: £Mub as ua3MUB, £B£ as ua3Bua3, £Iforp as ua3IFORP, and £Idr as ua3IDR, next to others like ua3FUN, ua3IAR, ua3ICZ, ua3IAP and ua3ICM. It also declares a user-opened keyed dataset cqlott over CQLOTT1L. The rest of the codebase is renaming and relocating several of these types. The base module becomes BaseModule under module.base.gen, the MU module becomes MuModule, ua3IDR becomes V5DocumentDetailProgram, and ua3IFORP moves from the XX package to module.inventory.gen. The lot dataset type changes from CQLOTT1L to CQLOTTSF. Sibling programs such as D0CJ01, D0DI81 and D0CO01A_KY are taking the same renames, so this file has to follow or it breaks.

I'll keep the field names (£Mub, £B£, £Idr, £Iforp, cqlott) as they are and change only the declared types and the imports. That way every call site in the body stays untouched. Renaming the fields to match the new class names would spread edits through the whole program for no functional gain. ua3FUN, ua3IAR, ua3ICZ, ua3IAP and ua3ICM stay where they are, so their imports stay as they are.

There is one thing to check. In D0DI81 the base module's parameter structure is accessed as paramsDs rather than b£2$ds. If this program touches £B£.b£2$ds anywhere, that access probably has to move to the new member name as well. Any uses of CQLOTT1L-specific fields or key lists on cqlott also need a look, because CQLOTTSF may not expose the same key. That matters most since the file is opened by the user and read by key. The check that counts is that the program compiles and that lot lookups through cqlott return the same records as before. A test should also confirm that calls through £Idr and £Iforp still resolve and behave as they did.